The UI's colours come from several parallel colour holders in different packages: `theme.Palette`, `x4.ThemeColors`, `x4.AppColors`, `theme.AppColors` and others. The same outline or accent can therefore drift between screens. Every screen should take its colours from one shared theme source, so that a palette change applies everywhere.

In this file, the draft item tile draws its 8-rounded border with `ComposeHelpers.solidBorder(1, Palette.outline)`, imported from `theme.Palette`. Other screens use `x4.ThemeColors.borderColor`, `x4.AppColors`, `app.ui.theme.AppColors` or `app.ui.details.AppColors` for what are probably the same roles. With that many holders, nothing guarantees that the colour values match. I'm consolidating on a single `app.theme.AppColors` that the Material theme setup also reads for primary, brand container, secondary and outline.

I could simply leave `Palette` as an alias. I'd rather repoint every caller, though, because a lingering alias would let the split come back. For this tile, `Palette.outline` maps to `AppColors.outline`, the same field the theme uses for its outline, so the border and Material outlines come from one value. Every other import of the old holders has to move too. Under the old names, `borderColor`, `headerColor`, `accent` and `muted` need equivalents in the new holder. I still have to check that each old value matches the one now used, so a snapshot or value test of the tile border colour against the theme outline is worth pinning.